In the main screen, switching from the category tab to the home tab and back makes the category list show every class twice (or more with each return). Each class should appear once no matter how often the tab is reopened, and a test should guard this.

The only change here is a new test in MainTabsTest. It opens the category tab, waits until the lv_categary ListView has an adapter with entries, and notes the count. Then it goes to the home tab and back, lets the backend settle, and checks that the rebuilt ListView holds the same number of entries. The likely cause is that CategaryFragment's data list outlives its view while the load runs again in view creation and appends to that list. That would duplicate entries after the view is rebuilt. I still need to confirm this in the fragment, because its code does not change alongside this test.

I compare counts rather than the names of classes because the count is what grows when entries repeat. I use TestBackend.settle() after the return so that the second fetch has completed before the assertion. A plain wait for a non-empty adapter would pass too early, since the old data is probably still in place. The test reads the ListView again from the new view rather than reusing the first one, because the fragment's view is rebuilt.